The radar theme object is stored under a field called `resources`, both in HoloScene and in its nested SceneResources holder. Call sites end up reading `resources.resources.getIconDrawable(0)` or `res.resources`. That is confusing, and it is easy to mistake for Android's `Resources`, since the class itself is a resource bundle. The field holds a RadarTheme, and its name should say so. Everything that reads or writes it should use the clearer name: the scene, the render task and the scene activity. Behaviour must not change. This is a readability cleanup so future theme work is less error-prone.

HoloScene keeps a private RadarTheme field named `resources`. SceneResources, a public static holder, also has a public RadarTheme field named `resources`, next to overlayBitmap, backgroundBitmap and smoothing. When the scene receives a SceneResources `r`, it copies `r.resources` into its own field. It then reads everything theme-related through it: the dot drawables, icon drawables 1, 26 and 38, colours 12 and 10, and the centre scale used to size rotatingImage. createRadarIcon also passes the field to `adapter.bindView`.

The problem is only naming. The holder is already called SceneResources, so the field inside it reads as `resources.resources` in RadarRenderTask's drawBackdrop. The activity writes `theme = res.resources` and `applyTheme(res.resources)`. Elsewhere the type and the local variables are already called theme. RadarRenderTask names its loader result `theme`, and the activity keeps a `theme` field. The field name is the odd one out.

I am renaming the field to `theme` in both places and keeping the type and everything else as is. I could rename the SceneResources class instead. That would touch more signatures, including `onResourcesLoaded(HoloScene.SceneResources res)`, and the class does hold bitmaps as well as the theme, so "resources" fits it. Adding a getter would also add API for no gain, since the field is already public and plain assignment is the existing pattern. Renaming the field is the smallest change that removes the ambiguity.

Because SceneResources.resources is public, every external reference must change at the same time or the build breaks. Those are the assignment and the backdrop lookup in RadarRenderTask, and the two reads in HolographSceneActivity.onResourcesLoaded. In RadarRenderTask the SceneResources parameter and local are themselves named `resources`, so the result there reads `resources.theme`, which is fine. Inside HoloScene I rename the private field and all its uses: the setup path, showDefaultHalo, showHighlightHalo and createRadarIcon. I should search the project for any other `.resources` access on a SceneResources object, for example in tests or other renderers, and it still needs a look whether reflection or serialization touches the field by name. Probably nothing does, but I will check.

Some edge cases need care. In the activity the assignment order must stay as it is, with `theme` set before dataLoader is notified, because the existing comment says applyTheme, the renderers and the dialogs all read it. The rename must not reorder those statements. In HoloScene the rotating image sizing divides by `getCenterScale()`, and the alpha test on colour 10 decides label centring. Both must read from the same theme object as before, so only the identifier changes. I also need to make sure no local variable named `theme` in HoloScene's setup method shadows the new field name. Within the lines I am editing none exists, but I should confirm across the rest of that method.

A test should confirm behaviour is identical. Loading a scene with a known theme should still produce the same rotating image size. It should still give the same text colour and alignment, depending on whether colour 10's alpha byte is zero. The halo should still swap between icons 1 and 38. The render task should still fall back to the two-colour gradient when icon 0 is null. Mainly, compiling the whole project confirms no stale reference to the old field remains.